The app has no way to list the combos a user can pick for their user family. It also cannot see which payments make up a deposit, and it cannot ask for that deposit back. The deposit refund screen and the combo selection screen need these server calls so that users can choose a package and request a deposit refund, with a reason, inside the app.

The Retrofit interface already declares myCombo as a GET that takes the bearer Authorization header and a userFamily query, and getUserPacketInclude, which takes a comboCode. The backend also exposes selectCombo, getRefundPayList and refundDeposit, but the app has no declarations for them, so no screen can call them. I'll follow the pattern myCombo sets. selectCombo is a GET with userFamily and returns a list of SelectComboBean. getRefundPayList is a GET keyed by transactionId and returns a single RefundPayListBean. refundDeposit changes state, so it is a form-encoded POST with transactionId and reason fields, mirroring the other POSTs.

I'm typing the refundDeposit result as HttpResult<Object> because the response body probably carries nothing the client needs beyond success or failure. That is worth checking against the backend. Both bean classes need to exist in the entity package. HttpMethods needs matching wrappers that apply bearer(token) and subscribe. A test should pin down the request shape: the verb and path, the query name versus form field names, and the Authorization header. It should also check that RefundPayListBean parses from a sample response.